When the Braintree activity is destroyed before any result arrives, it reports the purchase as finished with a bare literal 0 as the result code. The cancel path should say what it means, so the code and its comments read clearly without the reader knowing Android's constant values.

In onDestroy, when mIsOnActivityResultCalled is false, the activity unregisters its receiver and calls BraintreePlugin.Instance().PurchaseFinished with DROP_IN_REQUEST_CODE, the literal 0, and null data. That works only because 0 happens to equal RESULT_CANCELED. The plugin's handler reads data only in its Activity.RESULT_OK branch, so the null is never dereferenced. The activity's comment explains this by noting that "0 equals RESULT_CANCELED", and that is a sign the literal is hiding intent.

I'll pass RESULT_CANCELED instead. The activity inherits it, so nothing new is needed. Behaviour stays identical. I'll also reword the comment here and the matching one in BraintreePlugin so neither talks about code 0. I'm not touching the duplicated unregisterReceiver branches. A test could destroy the activity without a result and assert that the plugin receives RESULT_CANCELED with null data and takes the cancel path without crashing.